Deleting a conversation from the chat list is broken: the delete callback still talks to the view model through an older shape that no longer matches. Deleting a thread should remove it and clear its saved draft, using the chat list view model's current members.

Today the delete branch of ChatListCallback takes the thread id from p1, calls MessageStore.deleteThread with viewModel.getContext(), and then clears the draft through viewModel.drafts.setDraft(threadId, ""). The view model this callback works with is now ChatListViewModel. It is an application-scoped view model, so the context it offers is getApplication(). Draft storage is probably reached through its repository field rather than a drafts holder. The loader in DelayedListLoader has already moved from UiState to ChatListViewModel, which fits that reading. So the callback has to follow the same shapes and import both classes from app.ui.

I keep the order as it is: delete the thread first, then set its draft to empty, as the comment says. That way a draft is never cleared for a thread that still exists. Passing the application context instead of an activity context is fine for a content-provider delete. I still need to check that repository is visible from Java, either public or marked @JvmField, in the same way MessagesViewModel exposes its fields. A test should delete a thread through this callback and then assert two things: the thread is gone from MessageStore, and the draft for that threadId reads as empty.